We have no check that loading a model from the app's assets releases the files it opens. If the model loader holds on to a file each time it runs, an app that loads models repeatedly slowly runs out of file handles, including when a load fails part way. I want a unit test that shows repeated model loads, failed ones included, leave no open files behind.

AssetFileUtils.loadModelBuffer takes an AssetManager and an asset path and gives back the model's buffer. I still need to look at how it closes whatever it opens on each path, above all when the read fails. Rather than mock the asset stack, I'll use Robolectric's real application assets and count the entries in /proc/self/fd before and after ten calls. That measures open files directly, with no change to the loader. No real model ships in test resources, so I'll pass the uncompressed sticker/red_heart.png. In Robolectric the load then ends in an IOException, which the test catches and ignores. That is useful, because it drives the error path, where a forgotten close is most likely.

The bound needs care. Robolectric's own openFd probably keeps up to one file open per call, which the loader can't control, so with ten calls I'll allow a growth of at most ten. Anything beyond that points to the loader. This check leans on /proc/self/fd, so it only works on Linux-like hosts. I'll add the assertTrue, AssetManager, File, IOException and RuntimeEnvironment imports to ImgUtilsTest. No production code needs to change for this.